The favorites screen test covers collected videos and cookbooks, but not the third page, collected job positions. That page is only opened and never checked, so a broken job list or delete button would go unnoticed. The test should collect a real position posted by a company account, confirm it appears on the jobs page, delete it there, and confirm it is gone.

Right now listsWhatWasCollectedAndRemovesIt signs in as member 13900140001, collects video 1001 and cookbook 5001, and checks that each page lists the item and can delete it. For the third page it only calls page(favorites, 2) and asserts nothing. Videos and cookbooks can use fixed ids, but positions probably have no seeded row I can count on. So a position has to exist before the member collects it. My plan is to sign in first as a company account, 13900140009 with role 2, and read its id and token from SharedUtil. Then I name the company through company/update and save a position "热菜厨师" with salary 6–8 through position/save. I read the new id back from position/companyQuery instead of guessing it.

The order matters. Signing in as the member afterwards replaces the stored token, so I take the boss credentials before switching. Then the member collects the position through position/collections. At the end I keep the RecyclerView that page(favorites, 2) returns and assert that Stand.texts shows "热菜厨师". I call deleteFirst with R.id.Img_delet and assert that the text is gone. Taking index 0 from companyQuery assumes this account has only this position, or that the newest comes first. That is worth checking if the account is reused.